PeriodNavigatorRestart, the restart block that re-composes ScreenComponents.PeriodNavigator, is typed against the unclear y2.e_2 and y2.a_2 interfaces and exposes its body as j. The rest of the UI package is moving to Kotlin's standard function types. This class should follow, so that PeriodNavigator's callbacks and its restart block line up with the other composables.

Today the class implements y2.e_2. It stores onPrevious and onNext as y2.a_2, and its j(composerArg, ignored) method calls ScreenComponents.PeriodNavigator again with the saved mode, date, month and callbacks. The flags come from I.d_2.X(changed | 1), and it returns l2.y_2.a. ScreenComponents itself is switching its parameters to Function0, Function1 and Function2. Sibling classes such as TwoArgScreenRestart and PasswordCancelButton are making the same switch. Keeping the old types here would leave a mismatch between how the callbacks are declared and how they are passed in.

I'll make the class implement Function2 and retype both callbacks and the constructor parameters as Function0. I'll also rename j to invoke. The body stays exactly as it is: the same call, the same changed | 1 flag handling, the same return value. Callers that build a PeriodNavigatorRestart or invoke it through j probably need a look, and PeriodNavigator's own signature has to accept Function0 callbacks. A test should check that invoking the block re-runs PeriodNavigator with identical arguments and with the changed bit set.